When a user taps a suggestion in the change-address screen and that suggestion has no coordinates, the screen still tries to send it back as the chosen address. Also, starting a nearby-POI search leaves the old rows on screen. Tapping a suggestion with no coordinates should do nothing, and the list should empty right away when a new search starts.

In the suggestion click handler, once the suggestion search is destroyed and checkKeyword(value) has run, the code builds an Intent from mData.get(position). Part of that is the suggestion's coordinates, which go out as a separate extra for "shopHome". Some suggestions come back with getPt() null, so the result carries no usable location, and probably something downstream breaks. I'll return early when getPt() is null. I'll put the check after checkKeyword so the keyword handling still runs and only the Intent and result are skipped. I won't try to look up coordinates for such rows, because a plain skip is enough.

In searchPoi, gpsEntities.clear() already runs before the request, and the comment there says old rows should be gone even if nothing comes back. But the adapter is never told, so the stale rows stay visible. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things: a tap on a suggestion with a null point leaves the activity open, and the list is empty at once when searchPoi is called.